The GUI tests read the Demo site's reference backup from the "Backup" folder under Data/Sites/Demo. A backup run during a test may overwrite that folder. The tests should read a fixture copy that such runs do not clobber, so they stay stable and independent of test order.

ParameterEditTest builds its expected map of componentId.variableId to value by parsing Data/Sites/Demo/Backup/backup.bck in the copied working folder. Other tests use the same path. The ControllerStandIn in AlarmsEventsAndLogsOnlineTest uses it. SystemManagerJobsTest uses it and also patches deviceid in that file before it runs a backup job. The file dialog in ApplicationOfflineStartTest uses it too. A backup the application writes during a test could probably land in that same Backup directory. Then the "reference" data is no longer the shipped fixture.

I'm moving the fixture to Data/Sites/Demo/Shipped and pointing every consumer there consistently. The alternative is to copy the file aside at setup, but that would spread ad hoc logic across tests. The working-folder data itself still needs a look, because the file has to exist at the new location. In SystemManagerJobsTest, after the backup job completes, I should assert that the Shipped backup.bck still exists. That pins down that running a backup leaves the fixture in place.